The mixtapes tab tests never check interstitial ads, so a regression where an interstitial is requested but never appears on screen would go unnoticed. There should be a test showing that, once ads are enabled, an interstitial the counters ask for actually shows over the main screen.

The existing tests in this class cover the list/grid layout (span count and the adapter's mode), but nothing drives AdManager.INSTANCE. I want an end-to-end check that calling showInterstitial from the main activity puts something visible on top. AdManager probably loads its configuration asynchronously, so the test first waits on adsAreEnabled. A frequency limit probably governs when an interstitial may show, so I reset it with setLastShow(0) to make the call eligible right away.

For "shows over the main screen," I look at the activity's android.R.id.content ViewGroup. I record its child count before the call, then wait until it has exactly one more child. That pins down that one overlay layer is added, not zero and not duplicates. It does not depend on the ad's internal view classes. The method name starts with "e", which probably places it after the earlier tests if they run in name order.